Every Robolectric test class that talks to the local stub servers starts them in its own @Before and stops them in its own @After. That repeated boilerplate is easy to get wrong: a new test can forget to stop the servers, or can run its own teardown after the servers are already gone. The wanted outcome is one shared way to bring the servers up and down around each test, used the same way by every class.

Today UploadingServiceTest calls LocalServers.start() at the top of a @Before named startServers, then signs in and builds the UploadingService. Its @After named stopServers destroys the service and then calls LocalServers.stop(). The same pair appears in the PaytmPkgActivity, DialogBuyCoins, FragmentRewards, PaytmWallet and GoLive test classes. Each class owns the server lifecycle, and the order relative to each class's other setup and cleanup is only kept by hand. I want the lifecycle held in a JUnit TestRule built by a helper on TestApp, so each class declares a single @Rule field.

A method-level rule wraps the @Before and @After methods. That means the servers are already up when signIn runs and are still up while tearDown destroys the service. The order stays the same as now, so I can rename the methods to describe what they actually do. In this class the LocalServers import goes away; classes that still reference LocalServers directly keep theirs. A class with nothing left to do in @After drops the method entirely. I would still run each converted class to check that sign-in and the upload assertions behave as they did before.